The private-video unlock dialog no longer builds against the reworked networking layer. It still uses the old request helpers and the named arguments of the user-data call. Both the card-balance display and the video unlock request must work as before.

The dialog does two network calls. It loads the user's data through UserRepo.loadUserData, passing named arguments lifecycle and responseObserver, and shows the result as "My card:" plus card_num. It unlocks the video through anchorModel.request with anchorModel.api().unlockResource. AnchorModel now routes its calls through subscribeWithCallback or subscribeWithLifecycle with getAnchorService(), as its own methods do. The old request/api pair is probably gone, and the loadUserData parameter names probably changed too. I will follow the pattern that AnchorModel and ChattingPresenter use: subscribeWithCallback(service call, lifecycle, observer). For loadUserData I will pass the null lifecycle and the observer by position, so the call no longer depends on parameter names I still need to confirm.

The unlock body stays the same: resource_id, and resource_type 2 for videos. AnchorModel.unlockImage sends 1 for photos. I am keeping the call inline and not adding a video counterpart, so the change stays small.

A test should check three things: the unlock request carries the resource id and resource_type 2, success and error still reach the same handlers, and the card count still shows in userCoins.